The results callback is cluttered with explicit casts on fragment bindings. It casts mDataBinding to the fragment's own binding class, such as the name-test, Jkjpb, Qmdjpb and compass screens. It also casts the input-content compat object's implementation to its interface on every call. These casts make the code hard to read. They also hide the real types and drag binding imports into a class that only needs the fragments. I want the code to use the binding and content types it already gets from the fragments and the compat wrapper. What the app does must stay exactly the same.

The callback is a switch over result types. In each branch it casts the payload to a concrete fragment, such as JkjpbResultsFragment, NameTestFragment, QmdjpbResultsFragment or CompassesFragment. It then casts that fragment's mDataBinding again, to LinearTextBinding2, NameTestBinding, LinearTextBindingBase or ImageOverlayBinding. Only after that does it reach fields like llBg, resultLayout, summaryText, conclusionText, layout or textView2. The IME content path does the same with inputContentInfo.mImpl. It wraps each call to requestPermission, getInputContentInfo, getDescription, getContentUri and getLinkUri in a cast to inputcompat.InputContentInfoCompatImpl.

The binding casts exist because mDataBinding is read as if it had no useful static type. NameTestFragment extends BaseNoModelFragment<NameTestBinding>, and JkjpbFragment extends BaseNoModelFragment<BaseEditFormBinding>. So once the payload is cast to the concrete fragment, mDataBinding should already have the substituted binding type. I expect JkjpbResultsFragment, QmdjpbResultsFragment and CompassesFragment to declare LinearTextBinding2, LinearTextBindingBase and ImageOverlayBinding as their type arguments in the same way. I still need to check each class declaration, because a raw or mismatched base type would make a dropped cast fail to compile. For mImpl, the interface casts only make sense to drop if the field is declared with that interface type. I need to check that in the compat wrapper before I change those calls.

My approach is to keep the payload cast to the fragment, since payload really is an Object. I will drop only the second cast on mDataBinding and the repeated casts on mImpl. After that the four binding imports in this class become unused, and I will remove them. I considered a typed local variable per branch, such as a NameTestBinding local. It would avoid the casts just as well, but it would still need those imports and it adds lines without adding meaning. The cast of getInputContentInfo's result to the platform InputContentInfo stays, because that method probably returns a general type.

Behaviour should be identical. With generics the compiler inserts the same checkcast at the point of use, so a wrong binding type would still fail at the same place. There are a few things I must not disturb. The null and success checks before fillInfoViews must stay. So must the try/catch around the name-test summary and conclusion. So must the SDK 25 gate and the flags check around requestPermission. So must the early return false when permission fails. The ClipData is still built from description and content URI, with source 2, and the link URI and extras are set on the builder as before. In onResult, the text from textView2 is still appended after the "-" separator.

The same clean-up belongs in the classes that touch these bindings from outside. CompassAngleListener writes iconView1, textView1 and textView2 on CompassesFragment's binding. NameTestFragment reads its own fields in initView and onClickCallback. DrainageInputListener sets tvMonth and tvYears on DrainageTrayFragment. JkjpbPickerCallback sets tvYear, tvDateTime and tvZhanshi. JkjpbFragment wires the click listeners and view groups. Each of these drops the cast, and where an import is left unused, that import goes too. Other fragments probably follow the same pattern and need a look as well.

The main check is that the project compiles without the casts and that no binding import is left dangling. After that, existing behaviour should be confirmed. A name-test success should make resultLayout visible and fill summaryText and conclusionText. Jkjpb and Qmdjpb results should populate llBg and layout. A failure should still show the message through Q_2. The compass heading should still rotate the icon and update both text views. Inserting rich content from an IME should still request permission on API 25 and above, and should still deliver the content URI.